The order detail tests do not test what users see. At setup they register a counter as the cancel callback, and then they only check that the counter ticked once after a cancel or a finished payment. So they prove a callback fired. They do not prove that the Orders tab underneath actually reloaded. The detail should be opened the way the real list opens it, on top of a running Main with the Orders tab showing. After cancelling or finishing payment, the test should see that tab's first card show the order with its new status: closed, or paid and credited. A counter cannot catch a broken refresh; this can.

Today setUp in the detail test logs in and calls OrderDetailActivity.setCancelCallback with listTold::incrementAndGet, described as "what the Orders tab registers when it starts." open() starts the detail on its own with launch(), so there is no Main and no Orders tab. The unpaid-cancel test and the finished-payment test both end with assertEquals(1, listTold.get()). That only shows that whatever was registered got called. It can still pass if the real tab registers something different, or registers nothing at all.

What I want is a real Orders tab underneath. DetailTestBase now extends MainTestBase, so the tests get main and openOrdersTab(). open() can then build the intent with createIntent and start it with launchOver(main, ...), which matches how the list opens it. In the cancel test and the payment test I open the Orders tab before creating the order. At the end I wait until card 0's number equals the order number and its tv_order_status reads "已关闭" for the cancel, or "已付款已到账" for the payment. The reload is asynchronous, so this has to be a waitUntil and not a plain assert. Checking both the number and the status means a stale list that happens to show the same order still fails.

One exception is cancelFromSearchAsksFirstThenReopensSearch. Here the detail is opened from search, and there is no Orders tab under it in the same way. That test still relies on the callback, so I register setCancelCallback inside that one test instead of in setUp. Every other test then runs without a fake listener, which is what I want. The supplementary contract test has the same setup and gets the same treatment: its camera test checks the Orders tab's button text, and its from-search album test keeps setListener locally.

launchOver has to really stop Main and leave it able to refresh in the background. That belongs to the base helpers and still needs a look. The search test and the order flow base move to launchOver too, so everything stacks activities the same way.